The anchor's live room screen has no working chat. Visitors' texts never appear, and neither do their join notices. The anchor cannot type a reply either. The audience screen already does both. The anchor needs the same chat: visitors' messages and join notices shown in the message list, and a way to send a text that visitors receive. Tests should be able to drive and read this chat the same way on both screens.

TCAudienceActivityTest has two private helpers. One reads messageListView's adapter and turns each TCChatEntity into "sender：content". The other clicks btn_message_input, fills the first EditText in the dialog that opens, and taps "发送". The anchor screen is getting the same chat list and input dialog, and its test needs these exact operations. Copying the helpers would leave two versions that could drift apart. Both tests already share the LiveUi object, which has views, dialog and tap, so I'm moving the helpers there. They will take the Activity as a parameter, since they no longer live inside one test class. The audience test then delegates to them.

The helpers depend on both activities using the same view ids. That holds when the anchor base class uses messageListView and btn_message_input. send also assumes the newest dialog is the input dialog. The anchor test should pin down the list's order and text exactly: the join notices for both visitors, then the visitor's text, then the anchor's own line. It should also check that the anchor's reply reaches the visitor as a room text message.